Several test helpers exist only as private copies inside individual test classes. One finds a view showing exact text, one scrolls a list until a row with given text appears, and one waits for the pager page whose web content holds a title. Other tests that want the same lookups either have to copy them again or cannot reach them. These helpers should be available to every test built on the shared app test base, with unchanged behaviour, so new tests can use them directly and there is no duplicated code to drift apart.

Three helpers currently sit where only one class, or for `find` its subclasses, can see them. HomeJobsTestCase holds a protected static `find`. It walks a view tree and skips anything not VISIBLE, and it returns the first TextView whose text exactly equals the target. MessageCenterTest has a private `row` that calls setSelection on each position in turn, runs `frame()`, and checks the visible children's `texts` for the string. It throws an AssertionError saying "no row" when nothing matches. CollectionTest has a private `page` that waits until some ViewPager child's last loadDataWithBaseURL data contains a title and then returns that WebView. None of them depends on anything specific to its class, so AppTestCase is the natural place for them. It already provides `texts`, `frame`, `waitFor` and `shadowOf`.

I will move each one up as a protected static method and keep the logic the same. `find` keeps its name, because HomeJobsTestCase subclasses already call it. `row` is too vague for a base-class name, so it becomes `scrollToRow`. `page` becomes `webPage`, and its parameter becomes any screen, because it is not tied to the reader. That means adding the WebView import to AppTestCase. I also have to remove the now-unused ViewGroup and TextView imports from HomeJobsTestCase. It is worth checking whether those imports still need to be present in AppTestCase. The cast of every pager child to WebView is kept as it is, so a pager with other child types would still fail there.

After that, every call site in MessageCenterTest and CollectionTest has to switch to the new names. That includes the `click` and `switchOf` helpers. Nothing new needs testing, because the existing message-center and collection tests keep exercising all three helpers and should pass unchanged.